In ItemObject, the getItemName and setItemName accessors read and write a field called itemKey, so searching for "itemName" never finds where the value is stored. The stored field should carry the same name as its accessors so the class is easier to read and search.

Right now ItemObject keeps the name in a field called itemKey, but only getItemName and setItemName touch it. The setter's parameter is also called itemKey. A Javadoc comment sits on getItemName just to warn that the accessors use itemKey, which tells me the mismatch already confuses readers. Renaming the field and the setter parameter to itemName fixes the cause, so the warning comment can go. Renaming the accessors to match itemKey would be the other route, but getItemName and setItemName are the public surface callers probably depend on. Changing the package-private field is the cheaper move.

The field has package-private access, so other classes in the same package could reference itemKey directly. I still need to search the project for that. If ItemObject is serialized or mapped by field name, for example from JSON, the external key would change too, and that needs a look as well. A simple test should set a value through setItemName and read it back through getItemName unchanged.